The reader-selection fragment does not fit the rest of the app. It imports BaseFragment from an old package path, and it overrides lifecycle methods and calls context and activity accessors under short, unclear names such as E0, I0, Z0, E1, D1 and y. Other fragments now use the standard AndroidX lifecycle and accessor names and the relocated base class, so this file drifts out of step with them. It should behave exactly as before: same preferences file and key, same back navigation, same menu hiding. It should just be readable and match its siblings.

Today ReaderFragment extends a BaseFragment imported from `base`. It overrides E0 for creation, I0 to inflate `fragment_reader`, and Z0 to show the back button and hide the menu. It reaches the context through E1(), the activity through D1() and y(). When a row is tapped, saveSelectedReader writes the row position under "selectedReader" in the "ReaderPreferences" file and calls onBackTapped on the host BaseActivity. The names carry no meaning, and the sibling fragments (WorkoutFragment, PlanSettingsFragment) are moving to `app.base.BaseFragment` and the real framework names at the same time. If this file keeps the old names, it stops overriding anything once the base class is the plain AndroidX one.

I'm mapping each odd name to its framework meaning. E0 is onCreate, I0 is onCreateView, Z0 is onResume, E1 is requireContext, D1 is requireActivity, and y is getActivity. I'm taking the mapping from how each call is used: a Context for getSharedPreferences and the adapter, an Activity cast to BaseActivity, a nullable instanceof check. I'll keep getActivity() where the code already guards with instanceof, because that check already handles null. Where the code casts or needs a context unconditionally, requireActivity and requireContext fit, and they fail loudly rather than with a vague NPE. I'm not adding wrappers or aliases for the old names, since that would just preserve the confusion.

Behaviour must not move. The preferences file name, the key, and the stored value (the raw position) stay as they are. The existing comment already warns that reordering rows changes which reciter a stored position means, and I'm not touching that. onResume still dereferences tabActivity without a null check, while onCreate treats it as possibly null. That mismatch stays outside this rename and probably needs a separate look. The onCreate and onResume overrides must call the matching super method, or AndroidX will throw SuperNotCalledException.

Other fragments are updated in the same sweep, and any remaining reference to `base.BaseFragment` elsewhere still needs checking. A test should open the fragment, select a row, and assert that "selectedReader" in "ReaderPreferences" equals that position and that back navigation happened. It should also check that resuming inside MainTabActivity hides the menu and shows the back button.